The event loader still narrows its item query to events with the old `filterByType { events() }` shorthand. The other loaders and list screens now state the type filter explicitly as an equality on the item type column. Events should do the same, so they keep loading and all three loaders share one filter form.

`DefaultEventLoader.createEventSqlBuilder` builds an `ItemSqlBuilder` with simple and event attributes, filters by type, then adds the is-in-planner flag. Today its type filter is the block `events()`. The trip and place loaders are moving to a block that receives the column name and returns `FilterOption.EQ(it, ItemType.X)`. The event list's new closure does the same with `ItemType.EVENT`. Probably `filterByType` now expects a `(String) -> FilterOption` lambda, so `events()` no longer fits.

I follow the sibling loaders and write `FilterOption.EQ(it, ItemType.EVENT)` inline. I don't reuse the event-list closure, which is internal and lives in another package. This needs imports for `ItemType` and `FilterOption`. The rest of the chain stays as it is. A test should check that the loader's SQL selects only rows whose type is event, including under the favourites modifier the planner view model passes in.